The live-task web helper still calls the old method names on the page-navigation helper and the per-WebView ad blocker, which now expose different names, so it no longer builds. Link handling and ad counting per page should keep working there as before.

Right now `shouldOverrideUrlLoading` asks `webFrameHelper.overrideUrlLoading(null, view, url)` first and otherwise falls back to `super`. `onPageStarted` calls `adBlockFilter.onPageStarted(url)`. The reworked `PageHelper` now offers `shouldOverrideUrl(PageView, WebView, String)`, and `AdBlockFilter` offers `onPageStart(String)`. That second method resets the page URL, the start time and the blocked count. `GameParkWebController` is moving to the same names, `shouldOverrideUrl` and `onProgressChanged`. So I rename the calls here rather than add alias methods to the two classes. Aliases would leave two names for one action across callers. The null tab argument stays. The part of `shouldOverrideUrl` I have checked does not read it, but the app-jump path further down still needs a look.

The behaviour must not change. A true result from `PageHelper` still stops the WebView from loading the link, and the `super` call is still only the fallback. The filter is still only touched when it is non-null. I should also search for any other callers of the old names. A test should check three things. A tel: or mailto: link is taken over and returns true. An http or https link returns false and goes on to `super`. Starting a page resets the blocked count, so the report at page finish covers only that page.